The IDMS schema parser leaves its file readers open when parsing finishes or fails, so file handles leak and the schema files can stay locked. One load method also reports success after an exception. When a record's column list ends on BIT-usage fields, those fields never reach the record's output. A record name lookup can also keep a stale property set from an earlier record. Parsing should close its inputs, report failures, and keep every column of every record.

The load methods have finally blocks that set rdr, fRdr and oneRecLine to null but never close rdr, so on an early return or an exception the underlying stream is dropped still open. The one path that closes anything calls fRdr.close() inside the try, which an exception skips. I'll close rdr in each finally and swallow any IOException from close, since a failed close shouldn't hide the real result. The method that prints the stack trace in its catch but leaves flag as it was needs flag = false there so callers see the failure. The later parsing routine has no finally at all, so it gets one that does the same close. Closing rdr should be enough if it wraps fRdr, which still needs a look.

For columns, consecutive BIT-usage groups collect in bitElements and are written out as one filler only when a non-bit group follows. When the next ADD header arrives, the current record goes into columns with nothing flushed, so trailing bits are lost. Before storing, I'll append processBitElements() if bitElements is not null, and update the comment to match. I'll also reset rec_prop to null when a new record name is read after IS, so an earlier value doesn't carry over. Tests should cover a record ending in BIT fields followed by ADD and a load that throws.